The GraphQL status response adapters still reference the Apollo `Adapters` holder and the Kotlin `Intrinsics` class. The project probably resolves these helpers from its own packages instead, so these references no longer line up with what the build provides. The adapters should use the helpers the rest of the project relies on. The `status`, `error` and `success` fields must keep reading and writing JSON exactly as they do now.

Right now `StatusResponseAdapter3` imports `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo3.api.Adapters`. It reads and writes the `status` field through `Adapters.NullableBooleanAdapter`. The `error` and `success` fields go through `NullableAdapter` wrapping an `ObjectAdapter` of `MessageResultAdapter5`, so an absent key or a JSON null leaves them null. My plan is to point the two imports at `b6.Intrinsics` and `f2.Adapters`, which the sibling adapters move to as well. In that holder the boolean adapter is exposed as `booleanAdapter`, not `NullableBooleanAdapter`, so the `fromJson` and `toJson` calls for `status` switch to that name. Everything else in the file stays as it is: the `checkNotNullParameter` calls, the `NullableAdapter` wrappers, and the field order. I am keeping the same shape and only changing the references, rather than rewriting the adapter, so the code stays consistent with the other status adapters.

One thing still needs a look. The name `booleanAdapter` suggests a non-null adapter, while `status` is read into a nullable `Boolean`. I need to confirm it still tolerates a JSON null or a missing `status` the way `NullableBooleanAdapter` did. `StatusDataResponseAdapter4`, `StatusListResponseAdapter2`, `ResponseAdapter` and `ContestAdapter` need the same treatment, including the string and double fields. A round-trip test should cover `status` as true, false and null, plus null and present `error` and `success`.